Most callers of the clickable checkbox row only want the checkbox at the start, a standard gap, then their own content. Today each caller has to place the checkbox slot and the spacer by hand. I want a simpler overload that takes the usual checked/onCheckedChange pair and the content, so rows stay consistent and call sites shrink.

The existing VszpClickableRowCheckbox takes isSelected, onCheckChanged and paddingAfterClickable. Its content lambda receives a checkbox composable, and the caller decides where that checkbox goes. That flexibility is useful for unusual layouts. For the common case, though, every caller probably writes the same thing: call checkbox(Modifier), add Spacer24(), then the label. That boilerplate is easy to get wrong, for example a missing spacer or a different gap, and it makes rows drift apart.

I'll add an overload that delegates to the existing function and does the placement itself. It uses the familiar Material-style names checked and onCheckedChange, and contentPadding defaults to PaddingValues(0.dp). I'll document that this padding sits inside the touch target, because it maps to paddingAfterClickable. I'm wrapping the existing function rather than copying its body, so click handling and semantics stay in one place. The two overloads have different parameter names and lambda shapes, which should keep overload resolution unambiguous. I should still check that callers using trailing lambdas resolve to the function they intend.